Nearly every UI test class repeats the same key sequence that answers the sound question and skips the logo. Several also repeat, or borrow from LevelEndTest, the steps that start the next story level and close its dialogs. Tests that share setup should not depend on one another. Each should get to the main menu or into a level through one shared, clearly named step.

Today LevelEndTest, PlayTest, CrashTest, ScoreTest, LevelSelectTest, PanTest and StoryTest each copy the same opening. They wait for screen 26, press SOFT_RIGHT, wait for screen 13, press 5 and wait for screen 8. PlayTest also has its own copy of the level start. CrashTest, ScoreTest and LevelSelectTest call LevelEndTest.startStoryLevel, so they are tied to another test class. The natural home for both sequences is the Phone helper, which already owns key, waitFor and waitForScreen. So I move them there as two static methods, one that reaches the main menu and one that starts the story level from menu item 0. I keep them separate rather than merging them, because LevelSelectTest presses 4 before starting a level and so needs them apart.

The level start must keep its loop exactly. While screenId is 4 and startTime is above 0, it presses 5. It is done once screenId is 3, moveState is 32 and activeMenu is -1. Every caller then switches to the Phone methods. The existing tests already pin down this behaviour, so they should run unchanged after the move.